The third-party login helper's profile callback uses meaningless names. The status code is called `i`, and the platform user identifier is called `value`. That is the identifier that gets sent to the server for both binding and login. Someone reading the QQ, WeChat and Sina branches has to work out that `value` is the account's unique id. This is a readability cleanup to match the similar renames going on across the app. Give these variables names that say what they hold, and keep login and bind behaviour exactly as it is.

In `getPlatformInfo`, the `UMAuthListener` callbacks `onComplete`, `onError` and `onCancel` each take an int parameter named `i`. Inside `onComplete`, a local `value` first takes the map's "openid" entry. The QQ and WeChat branches reassign it from "openid" as well. The Sina branch overwrites it with the "id" field parsed from the JSON string under "result". After that, `value` is passed as the second argument to `user_setopenuid` when binding and to `user_openid_login` otherwise. So it is plainly the platform's user id, and a name like `uid` says that at the point of use. The int is the SDK's status/action code, so I'll call it `status`. None of the three callbacks reads it, so nothing else depends on the name.

I'm choosing a pure rename over restructuring. The code suggests a few tidy-ups: the redundant initial empty assignment to the id, and the repeated "openid" lookups in the QQ and WeChat branches. Touching those would mix behaviour questions into a naming change, so I leave them alone. One example is what happens when the Sina JSON fails to parse. Today the id keeps the map's openid entry, name and photo stay empty, and the request still goes out. I also need to update the comment above the branches so it speaks of `uid` rather than `value`, or it will describe a variable that no longer exists.

Renaming a lambda-free anonymous class's parameters doesn't affect the override, because Java matches by signature, not parameter names. I need to check that no other local or field called `uid` or `status` is in scope in `onComplete` and would be shadowed or clash. I should also check that the final copies `finalPhotoUrl` and `finalName`, used inside the bind subscriber, aren't affected. They aren't, since the id itself is only used as a call argument outside the inner class. The same kind of renames (`i` to `viewId`, `arg0/arg1` to `dialog/which`, odd exception names to `e`) are being applied in other classes, so this stays consistent with them.

No new test behaviour is expected. Any existing checks should still show that each platform sends the same id, name and photo URL to the bind and login calls as before. They should also show that the error and cancel paths still only hide the wait dialog. A successful compile covers most of the risk here.